The link-bank-account screen still imports Analytics, RecyclerUtils and SessionManager from old scattered packages (activity, common, session). It also drives the toolbar through an Analytics.viewActions holder and a setMenuVisible toggle. Other fragments are moving to single app-level homes for these helpers, so this screen no longer lines up with them. It should use the consolidated analytics, util and session classes and the same toolbar API the other fragments use. Toolbar behaviour must not change: logged-in users get the header without back or progress, and logged-out users get back and progress without it.

In onResume this fragment calls Analytics.viewActions.setToolbar with the "ttl_link_bank_account" title from remote config. It then branches on SessionManager.getInstance().isLoggedIn(). Logged-in users get progress off, back off and menu on. Logged-out users get the inverse. The imports point at activity.Analytics, common.RecyclerUtils and session.SessionManager. The fragments around it now import app.analytics.Analytics, app.util.RecyclerUtils and app.session.SessionManager instead. Those fragments call Analytics.instance directly, with setToolbar, setProgressVisible, setBackVisible and setHeaderVisible. This file lags behind that consolidation.

I will repoint the three imports and replace the viewActions accessor with instance. I keep the same setToolbar arguments: true, the title, true, false, false, the empty string, false. The old setMenuVisible becomes setHeaderVisible, which is what the comment's "menu" now maps to, judging by how SelectBankFragment swaps its drawer toggle for it. I keep isLoggedIn() as the branch condition rather than copying SelectBankFragment's hasAccounts() check, because this screen's rule is explicitly about login state. The branch polarity stays exactly as it is.

Whatever else this file uses from RecyclerUtils and SessionManager needs a look. Other callers moved to renamed members such as setupRecyclerView, createBundle and customerProfile, so those usages must resolve against the new classes too. A test should start the fragment in both session states and check the calls. Logged in: progress and back hidden, header shown. Logged out: the opposite. In both states setToolbar should receive the configured title with the same flags as before.